Every onboarding step test begins with the same few lines: start the stub backend, fetch the app component, wipe the local Realm, and create a blank user. The block is copied into the fitness goal, fitness IQ, nickname, personal details, Google Fit connect and chat bot tests. The copies can drift apart, and they bury what each test is really about. I want one shared way to reach that starting state, used by all of these tests, with no change in what they check.

In this test, theChosenGoalIsStored starts StubServer, gets the AppComponent from AppComponentProvider, opens a Realm in try-with-resources, runs deleteAll in a transaction and calls UserHelper.getOrCreateUser. It then uses the component to save personal details. The same block appears almost word for word in the other onboarding step tests, and FitnessIqActivityTest has it inside its private static open(). I plan to move it into one static method that takes the Application and returns the AppComponent. Several tests need the component straight afterwards for getSetupState(), so returning it keeps each call site to a single line. I prefer this over a JUnit rule or a shared base class. It works from a static helper like open(), which has no test instance, and it needs nothing else from the tests. The order has to stay the same: stub server first, then the component, and the Realm closed before the method returns.

This test then no longer needs the AppComponentProvider, StubServer, UserHelper or Realm imports. It does need to import the new helper from the setup package. In the other tests I remove only the imports that nothing else in the file uses. PersonalDetailsActivityTest keeps its imports, and the chat bot test probably still uses Realm later on. No new assertion is needed. The existing tests should still pass unchanged, which shows the shared setup gives the same blank-user state as before.